MainActivity has several readability problems. The meta-data lookup method `getDataString_2` has a name that says nothing about what it does, and it keeps its result in a misspelled local, `dataVaule`. The operator prefix table is called `mOperatorcmcc` even though it holds prefixes for three operators, not just one. The `finished` guard in `onCreate` is written as a comparison with `true`.

These should become clear, accurate names with no change in behaviour. The meta-data accessor is called from the bridge tests, so they must keep passing under its new name.

The meta-data accessor looks up the application's meta-data via the package manager and returns the string stored under the given key. It returns null when the key is absent and a fixed failure message when the package lookup throws. The name `getDataString_2` hides all of that, and the parameter `flag` reads like a boolean switch rather than a key. I'm renaming the method to `getMetaDataString`, the parameter to `key`, and fixing the local's spelling to `dataValue`. The body stays exactly as it is, including the failure text and the existing comment about absent keys.

In the operator detection code, the two-dimensional array groups subscriber ID prefixes into three rows. The row index becomes `operator_type`. Calling the array `mOperatorcmcc` suggests a single operator and a member field, but it is a local covering all three groups, so `operatorPrefixes` fits better. The loop logic and the prefix values stay untouched. The `finished == true` check becomes a plain boolean test, which behaves identically.

The method is public, so callers of the old name need updating. The bridge test uses it to check that the "channel" key yields "qihu360" and that an absent key yields null, and it must switch to the new name. Other callers elsewhere in the project probably exist too, and I need to search for and update them. A simple rename leaves no compatibility alias, which is fine because this is app code, not a library. The test should keep asserting both the found-value case and the null case, so that the rename is confirmed not to change behaviour.